The order-submission presenters each hard-code the server return code "1829" to detect that a product's warehouse doesn't match the delivery address, after which they show the change-address dialog. The same magic string is repeated in several places, which makes it easy to miss one when the code changes. I'd like this check to rely on one shared, named definition so that all order flows stay consistent.

In SubmitOrderPresenter, two separate submit callbacks first check for "200" and call setSubmitOrder. Each then compares getRetcode() against the literal "1829", with a comment saying the warehouse and delivery address don't match, and calls showChangeAddressDialog with getRetmsg(). SubmitPointOrderPresenter has the same literal in its own callback. If the backend ever renumbers this code, three literals have to change together, and nothing links them.

I'll add ERROR_ADDRESS_CODE to the existing Constants class in utils, since it's the natural shared home, and import it into both presenters. The comparison stays constant.equals(retcode), so a null retcode still can't throw. The "200" success check stays a literal for now because this task is only about the address mismatch. It's probably worth a look to see whether other screens check "1829" too. Behaviour should not change. A test should confirm that a response with the address-mismatch code still reaches showChangeAddressDialog in both presenters, and that "200" still reaches setSubmitOrder.